Looking up a view by key (text, id name, hint, content description or class name, with an optional "#n" suffix) uses its own private tree walk. That walk repeats the visibility and ordering rules already kept in the shared shown-views helper. The two can drift apart, so the same screen could resolve differently depending on the call. Key lookup should follow exactly the same view set and order as the rest of the driver.

Today `nth` splits an optional "name#n" key and calls `collect` once per window. `collect` returns at once for any view where `shown(view)` is false, so it skips that view's whole subtree. Otherwise it tests the view against the field or general predicate and then recurses into the `ViewGroup` children in index order. Just below sits `all(root, type)`, documented as returning the shown views of a type below the root, in order. That is the same walk written a second time. I want `nth` to iterate `all(root, View.class)` and apply the unchanged predicate inline, and to drop `collect`. I also want the bare name computed once, not by re-running `numbered.group(1)` for every window. I'd rather reuse `all` than make it call `collect`, because the visibility rule should live in one place.

The "#n" index depends on order, so I still need to confirm two things in `all`. It should include the root itself, as `collect` did, and it should prune hidden subtrees in the same depth-first pre-order. Otherwise the wrong match gets picked. A test should pin down that "Label#2" returns the second matching view in tree order. It should also check that a child of a hidden container is never matched, and that field lookup still matches an `EditText` by hint or id name. Separately, the command loop takes the argument of "tap", "hold" and "pick" with a substring that throws when the command has no argument. That needs clamping to an empty string.